If the onboarding screen is recreated mid-flow, for example on rotation, the user may not land back on the step they were on. After moving past the first step, a recreated onboarding screen should show that same step, with the same back stack, and the rest of the flow (calls and location permission steps) should still work. Otherwise the flow resets or doubles up steps.

The main screen test currently builds the onboarding activity with setup(), clicks buttonNext once, and walks through the calls and location steps. It never recreates the activity, so nothing checks what happens on a configuration change. The likely cause is that the activity adds its first-step fragment in onCreate every time, even when the fragment manager has already restored its back stack from saved state. That would stack a fresh first step on top of the restored ones. The production side probably needs a guard on savedInstanceState before the initial transaction. I still need to check how OnBoardingActivity builds its steps.

In the test I will keep the ActivityController instead of calling get() right away. I click Next, idle the main looper so the fragment transaction commits, then call recreate() and take the new instance from flow.get(). That instance must replace the old reference, or the later findViewById calls would hit a destroyed activity. The key assertion is that getSupportFragmentManager().getBackStackEntryCount() is 2 after recreation, which pins both "same step" and "no duplicate entry". The Next click moves before the recreate, and the existing loop over the two permission steps then runs against the recreated activity. That shows the restored step still handles the permission answers correctly.